The observer that maps view-state changes onto the selfie screen's progress bar, error dialogs and snackbar still uses the old names for several things. These are the view state's status, error code and message fields, the fragment's handler and pending runnable, and the app's message-dialog helper. The rest of the code now uses new names for all of them, so this observer no longer lines up and will not build. It needs to follow the current names. Every branch should keep doing exactly what it does today.

Right now the observer switches on `viewState.status.ordinal()`. On ordinal 0 it shows the progress bar unless `selfieViewModel.refreshing` is set. On ordinal 4 it hides the bar. Then, if there is an error code, it removes the fragment's pending runnable from its handler and picks a dialog by the error code's ordinal. Ordinal 0 gives the check-internet text. Ordinals 1 and 5 give the server message, falling back to the generic server error when it is empty. Ordinals 2 and 4 give the no-credits title with the message as is. Ordinal 7 gives the low-karma title, but only while the fragment is attached. On ordinal 9 it shows a snackbar anchored on `recyclerView`, again only when attached.

The work is purely an alignment. `ViewState` now exposes `state`, `error` and `text`. The fragment's fields are `refreshHandler` and `refreshRunnable`. The dialog helper is `AppGlobals.showAlert`, which takes the same four arguments. The sibling observers for the selfie grid and the likes list move to the same names.

The new blacklist observer compares against enum constants instead of ordinals, and I could do the same here. I'm choosing not to. Rewriting the branch logic would turn a rename into a behaviour change and widen the review. Ordinal dependence stays, and so does its known fragility.

I still need to check that the selfie fragment actually declares `refreshHandler` and `refreshRunnable`. I also need to confirm that no other caller still uses `showMessageDialog`.

The edge cases are unchanged:
- Ordinals 2 and 4 pass `text` straight through, so a null or empty text still reaches the dialog with no fallback.
- The snackbar likewise receives `text` directly.
- `removeCallbacks` runs for any non-null error before the dialog is chosen, including error ordinals with no dialog.

A test should drive each state and error ordinal through the observer and check a few things. The dialog titles and messages should match the current mapping. Empty text on ordinals 1 and 5 should fall back to the server error string. `refreshRunnable` should be removed from `refreshHandler` whenever an error is present. Ordinal 7 and the snackbar should be skipped when the fragment's context is null. The progress bar should stay hidden during a refresh.